The offer letter change bill validator and the offer bill validator name their status checks backwards. The flag called isMatchStatus is true when the bill's status does not match what the operation allows. A true value is exactly what triggers the error message. The status variable is called auditStr even though it holds an OfferAuditStatus, not a string. Anyone reading the submit or revoke checks has to work out the inverted meaning from comments. I want the names in both validators to say what they hold, with validation behaviour and messages left exactly as they are.

Today the submit-side case in the letter change validator runs tipNoProcessMsg, then resolves billstatus through OfferAuditStatus.getStatusByCode. It stores the result in auditStr and sets isMatchStatus to true when the status is neither TEMPORARY nor WAIT_RESUBMIT. It then passes that flag to tipNoMatchStatus, which adds the statusErrorForBill message when the flag is true. The revoke case reuses auditStr and isMatchStatus. There, isMatchStatus is true whenever the status is not ALR_SUBMIT, and tipRevokeBill adds offerIsNotSubmit when it is true. Revoke also holds the WorkflowServiceHelper.inProcess result in a variable named flag, logs it, and calls noProcessMsg when it is false.

The problem is purely naming. The boolean's name says the opposite of what it means, and the inline comment exists only to warn the reader about that. The Javadoc on tipNoMatchStatus compounds it by describing the parameter as "状态是否匹配". The offer bill validator has the same pattern in its revoke case and its own tipRevokeBill, so fixing only one file would leave two validators describing the same idea in opposite ways.

One option is to keep a positive name and invert the expression, computing a true match and having the helpers fire on its negation. That changes expressions and conditions, though, and every changed condition risks flipping behaviour. Renaming to isNotMatchStatus keeps every comparison and every if-test the same apart from the renamed identifiers and only makes the name honest. That is the lower-risk route. For the same reason, auditStr becomes auditStatus and flag becomes inProcess, which matches what is logged. The Javadoc parameter entry is updated to describe "不匹配", and its alignment is adjusted.

Edge cases stay exactly as they are, and I am deliberately not touching them. The revoke path still does not return early, so one bill can still collect several messages: not in workflow, app file not in process, and wrong status. If getStatusByCode returns null for an unknown code, the != comparisons are still true and the message is still added. The revoke branch still assigns to variables declared in the earlier case of the same switch. That is legal Java because switch cases share scope, so the declarations must stay in the first case and the revoke case must keep plain assignments.

Everything else must change consistently within each file: declarations, reassignments, the call arguments, the private helper parameters, and the references inside the helpers. These are private methods and locals, so nothing outside the two classes should be affected. A search for remaining isMatchStatus or auditStr uses in related validators is still worth doing in case the pattern was copied further.

Tests should pin down that behaviour is unchanged. Submit on a TEMPORARY or WAIT_RESUBMIT bill adds no status message, while any other status adds the formatted statusErrorForBill text. Revoke on ALR_SUBMIT adds no offerIsNotSubmit message, while other statuses do. A bill not in process still gets the no-process message alongside any others. The offer bill validator's revoke check should behave the same way for ALR_SUBMIT versus other statuses.